The circle posts publish test carries leftover debug code. When waiting for the activity to finish fails, a try/catch prints server queries, the last toast and the upload list to stderr, then rethrows. The test should simply wait for the activity to finish, like the others.

In CirclePostsAddTest the publish path clicks R.id.publish and then waits on activity::isFinishing inside a try block. If TestSupport.waitFor throws an AssertionError, the catch prints a "DEBUG" line to System.err. That line holds the last queries for the Qiniu token URL, two spellings of the upload host, NEW_THREAD, ShadowToast's latest text and server.post.uploads. Then it rethrows. This is scaffolding for debugging the upload flow when the wait fails. It hardcodes hosts, clutters the test, and reads as unfinished.

I am replacing it with a plain TestSupport.waitFor(activity::isFinishing). A failure still fails the test with the same AssertionError, so nothing about pass or fail changes. Only the stderr dump goes away. The assertions that follow stay as they are: exactly two uploads, both distinct. ShadowToast may now be unused here, so the import list needs a check.